The game localizer pool screen no longer fits the shared pool list screen it extends. It overrides hooks by names the base screen does not declare, and calls helpers and lookup maps under names the base screen does not provide. It also still refers to the API entry point by its old class name. The interpreter and subtitler screens have the same drift, each with its own names, so the project does not build. After a failed fetch the game localizer screen also seems to show a loading state instead of an empty one. All three screens should load pages, apply filters and handle errors the same way through the shared base.

GameLocalizerListActivity extends PoolsListActivity, but its overrides are named fetchItems and applyFilterExtras. Its sibling screens use loadData and applyExtras for the same jobs. After a response it calls applyLinks, where the siblings call handleLinks, and its onError calls setLoading(true), where the siblings call setErrorVisible(true). It reaches the server through ProzApi. The base class is being settled on one set of names. Its lookup maps are now countryNames, currencySymbols and languageNames, and the fetch hook, result handler, empty-state toggle and filter hook become loadPage, onPageLoaded, showEmptyState and applyFilters. The API class is ApiClient. Because every override carries @Override, any name mismatch is a compile error, not a silent hook that never runs.

I could add aliases or adapter methods in the base class to keep each screen's private vocabulary. That would hide the drift and leave three spellings of one contract. Renaming the subclasses to match the base is smaller and matches what the interpreter and subtitler screens are getting. For the error path, setLoading(true) reads like it would leave a spinner up after a failure, probably not what was meant. showEmptyState(true) matches the siblings. The toolbar subtitle still uses meta.num_results as the pool total. buildLocalizers never returns null, so onPageLoaded always receives a list, even an empty one.

The GameLocalizer constructor call now passes countryNames, currencySymbols and languageNames instead of langPairNames, countryNames and langPairs. So the GameLocalizer constructor has to accept maps in that order, and that still needs a check alongside the Interpreter and Subtitler constructors. Tests should pin that the screen compiles against the base class, and that an error shows the empty state. They should also confirm that an empty EXTRA_SERVICE clears localizeService, and that each map reaches the matching constructor parameter, since swapped HashMap arguments would still compile.